In the reservations screen, the callback that loads available schedules labels its second argument as an activity group. Callers actually pass a date/time value there, so the name misleads anyone reading or extending the booking flow. The parameter names should describe what is really passed.

Right now onHorariosRequested takes a String named activityGroup and forwards it as the first argument to LoadHorariosTask together with idActividad. From what the callers probably pass, and from how the task uses its first argument, that value is a date/time (fechaHora) and not a group. A reader who trusts the current name could wire the wrong value into it. I'm renaming the parameter to fechaHora and keeping the type and argument order as they are, so any interface that declares this method and any place that calls it still compile. An interface parameter name has no effect on overriding, though it's worth checking whether the interface declaration uses the same misleading name.

In the same file the OK dialog's onClick takes an int named d. I'm renaming it to which, the usual name for that argument. Both renames leave behavior unchanged: the busy check, the task execution, and the dismiss followed by reloadReservas work the same way. No new test is needed beyond confirming that schedule loading and the confirmation dialog still work.